The arguments object that the paywall details screen builds for the preset order price list carries a vague, numbered name, ModuleContext2. It says nothing about what it holds or where it goes. It should carry a descriptive name so readers and callers can tell what it carries.

Right now PaywallDetailsViewModel builds a ModuleContext2 from presetId, details.orderNumber as orderId, details.statusInfo.options as orders, and the price taken from details.statusInfo.price.details. The object is clearly the argument bundle for a preset order price list screen, but the name "ModuleContext2" hides that. The trailing number suggests there is, or was, another ModuleContext, so readers can easily mix them up. The fix is a pure rename to PresetOrderPriceListArgs, which names what the object carries. I'm not wrapping it or adding an alias, because the alias would keep the confusing name alive. The field names and values passed in stay the same.

The rename lives in the declaring file and probably in every other place that constructs or consumes the type, such as the router or the destination screen. Those all need updating, and I should search for leftover references to ModuleContext2, including any imported under an alias. The behaviour does not change. Existing tests that build this object or assert on the navigation arguments only need the new name, and they should still check that presetId, orderId and orders are passed through unchanged.